The player's listener for playback state never fires. When a stream finishes, or in the other case it handles, the on-screen controls (debugRootView) are supposed to reappear, but they stay hidden. The viewer is left with no controls to pick another channel or retry. The listener's callbacks should run for every player instance the activity creates.

Right now, onCreate calls mPlayer?.addListener with an anonymous Player.Listener. That listener reacts to Player.STATE_ENDED, and to one other callback, by making debugRootView visible. The call happens next to the channel-button wiring, and mPlayer is only built later through the ExoPlayer builder with DefaultLoadControl. At that early point mPlayer is still null, so the safe call does nothing and the listener is silently dropped. Moving the whole block below the build would tangle the UI setup with player creation. The builder code probably also runs again whenever the player is recreated.

So I'll keep the listener object in a new field, playerListener, and create it where it is defined today. Right after the player is built, I attach it with addListener. That way every new player instance gets the same listener. I still need to check whether the player is released and rebuilt somewhere, and whether the listener should be removed on release so callbacks never reach a stale player. A test should check that debugRootView becomes visible once playback reaches STATE_ENDED.